The FAQ list item and its sibling list items are written against single-letter names for the FastAdapter base class and its hooks (a, o, p). This is unreadable and hard to maintain. They should use the library's real base class and method names so the intent is clear.

FAQItem currently extends the class imported as d.l.a.w.a. It overrides o() to return layoutId and p(View) to build its ViewHolder. Those names say nothing. Going by the overridden roles, they correspond to FastAdapter's AbstractItem, getLayoutRes and getViewHolder. ViewHolder already extends FastAdapter.ViewHolder and uses readable bindView. So I'll switch the import to com.mikepenz.fastadapter.items.AbstractItem and rename the two overrides. The bodies stay the same.

I'm not adding a wrapper or alias over the short names. That would keep two vocabularies alive. The same rename has to land across the related items together: PaddingItem, AdItem, CallLogItem and their Kotlin versions. In those, a and g become attachToWindow and detachFromWindow, and comments that mention a()/g() get updated. Otherwise some items still compile against the old class while others use AbstractItem.

There is no behaviour change. The check is that the project compiles, every @Override resolves, and the FAQ list still inflates and binds the same question and answer text.